The free-server list's row holder and adapter are hard to read. A field name is misspelled (`usgaeValues`). The adapter's list is named after flowers, although it holds servers. The connectivity check and the preferences lookup use a bare string and a bare number, which comments have to explain. Please clean up these names and literals so the code says what it means. Behaviour must stay exactly the same.

The view holder keeps the usage TextView as `usgaeValues`, which is a typo and also wrongly plural. `isNetAvailable` passes the literal "connectivity" to `getSystemService`, and a comment is needed to say that this equals `Context.CONNECTIVITY_SERVICE`. I'll rename the field to `usageValue` and use the constant directly. That makes the comment's explanation of the literal pointless, so I'll keep only the part that describes the return value: false when there is no active network, and false when there is one that is not yet connected. The result is the same because the constant's value is that same string.

Renaming the holder field means its uses in the adapter's `onBindViewHolder` must change too. While I'm in the adapter, I'll rename `mFlowerList` to `mServerList` in the field, the constructor parameter and `get(position)`. I'll rename `countries` to `country`, since it holds a single lookup result. I'll also replace mode 0 with `Context.MODE_PRIVATE`. The `"" +` before `getLatencyValue()` is redundant, because that branch only runs when the value is non-null. I still need to search the project for any other references to the old names. Since nothing changes at runtime, the build compiling plus a quick check that rows still show latency and "20%" is enough.